The all-car brand screen has two problems. It crashes when the brand response arrives without a brand list. It also builds letter headings when the list is present but empty, and those headings point at nothing. On top of that, picking a brand sometimes leaves no row highlighted, most visibly when the clicked row is also the one that was selected before. The screen should tolerate missing or empty brand data, and a click should always leave exactly the clicked brand marked as selected.

Right now `brandDataList.addAll(response.carBrands)` runs with no check, so a null `carBrands` throws before anything renders. The letter-building block only checks `response != null`, `response.carBrands != null` and `mLetterLst.size() == 0`. An empty list therefore gets through, and `mLetterLst` probably ends up as an empty or unusable letter index. I'll wrap the `addAll` in a null check and add an `isEmpty()` condition to the letter-building guard. That way an empty response behaves like a repeat one: no letters are built and the adapter data isn't replaced. I'm keeping the existing `response != null` check. I'm not changing how a truly null `response` is handled earlier, because that still needs its own look.

The selection bug comes from ordering. The click handler sets the clicked item as selected, notifies, and only then clears `carBrandData.get(mLstPos)`. When `mLstPos == position`, which includes the default 0 case the comment mentions, the clear undoes the new selection. The fix is to clear the previous item first, then set the clicked one, then notify both positions with the header offset. A test should cover two cases. First, tapping the already-selected row leaves it selected. Second, tapping a different row moves the selection. Separately, a response with null or empty `carBrands` should neither crash nor create letter entries.